In CommonStateLayout, Kotlin callers can read `state` but cannot assign it, because its setter is private; they must call `setState(...)`. Writing `layout.state = ...` should work and refresh the view exactly as `setState` does, while `setState` keeps working for existing callers.

Today `state` is a plain backing property with a private setter. Only `setState(state: State)` writes it, and that function also attaches `statePage` if it has no parent and toggles visibility per state. So in Kotlin the property looks settable but is not. If I only relaxed the setter to public, assignment would change the value without touching the views, which is worse. I want assignment to go through `setState`.

I plan to move the value into a private `current` field. `state` then reads `current` and its setter delegates to `setState`. `setState` writes `current`, not `state`, because writing `state` would recurse forever. A public setter would compile to `setState(State)` on the JVM and clash with the existing function, so I rename the accessor with `@JvmName("assignState")`. Java keeps `getState`/`setState`. Call sites elsewhere that call `setState` can probably switch to assignment, which still needs a look. A test should check that assigning the property attaches and shows `statePage` for non-content states, hides it for `ContentState`, and that the getter returns the last value from either path.